The code that prefills and saves the WiFi MAC address list on the edit screen is hard to read. Inside the prefill loop, the variable for each entry has the same name as the screen's stored MAC string, so it is unclear which one a line refers to. The save method and some locals use snake_case while the rest of the class uses Java camelCase. I want these names cleaned up so the code is easier to follow. Behaviour must stay exactly the same: the same rows are prefilled, and saving validates and sends the same data.

When the screen loads, it reads `macAddress` from `bdoActivityMo`. If the value is not empty, it splits it on ";" into an array called `mac`, and for each element it inflates a row and sets the text of `et_activity_mac`. The loop variable is also named `macAddress`, so inside the loop it hides the field of that name. `setText(macAddress)` works, but only because of that hiding. A reader could easily think the whole stored string is being written into every row. Naming the array `mac` when it holds several addresses makes this more confusing.

I'll name the array `macs` and the loop variable `mac`, so each row clearly gets one entry and the field is no longer hidden. The save method `update_mac_address` becomes `updateMacAddress`, and its local `str_mac` becomes `mac`. In the `onError` callback, `error_message` becomes `message`. I'm only renaming. I'm not restructuring the loops or changing the validation, because any logic change would mix a behaviour risk into a readability cleanup. The order stays the same: blank rows are skipped, the first row that fails `ActivityUtils.isValidMacAddress` shows the toast and stops the save, and the JSON parse of the error message stays inside its try block.

`updateMacAddress` is public, so renaming it can break callers outside this class. The click listener on `tvCommitTopRight` is the caller in this class and will be updated with it. I still need to search the project for other references to `update_mac_address`, for example from other classes, and for anything that looks the method up by its name as text. Only then do I treat the rename as finished. The new local `message` in `onError` does not clash with any name nearby. `jsonObject.getString("message")` is a string key, not a variable, so it is unaffected.

Nothing observable should change, so a test should lock in the current behaviour. A stored value of "A;B" should produce two rows holding "A" and "B". An empty value should produce no rows. On commit, valid rows should be joined with ";", and an invalid non-blank row should show the error toast and send nothing. A build and a quick manual check of the screen will confirm the rename.